The view-lookup code in the goods adapter and several activities still wraps every findViewById and getView call in an explicit cast, even though the cast is no longer needed. This clutters the code and draws lint warnings. Remove the redundant casts without changing behaviour.

In CompanyBottomGoodsAdapter's ViewHolder constructor, each field is assigned with an explicit (ImageView) or (TextView) cast around view.findViewById. In current Android APIs findViewById is generic and infers its return type from the assignment target. So iv_goods, tv_goods_name, tv_price and tv_old_price can be assigned directly. The compiler inserts the same checked cast, so runtime behaviour, including a ClassCastException on a mismatched layout, stays the same.

The same cleanup applies across the module. That covers AutoScrollAdapter's ViewHolder and the BaseViewHolder.getView calls in the activities, which I take to be generic as well. Where a lookup is passed straight to Utils.Image.setImage, inference depends on that method's parameter type. I still need to check that it accepts an ImageView, or that it resolves correctly. Once the casts are gone, the ImageView imports in several activities become unused and have to be dropped. This is purely syntactic, so a clean compile and lint pass is the real check. No behavioural test is needed.